Comparing a ProtobufAnnotation with any other object that implements Protobuf, such as a real annotation instance, throws a ClassCastException instead of returning a result. Equality should work across every Protobuf implementation, comparing by tag, so that mixed collections and lookups behave correctly.

Right now equals first checks that o is an instance of Protobuf, then casts it through Protobuf down to ProtobufAnnotation so it can read other.tag directly. Any Protobuf that is not a ProtobufAnnotation passes the instanceof check and then fails on that downcast. The instanceof test and the cast disagree about which type is being compared. The class also does not override a tag accessor from the interface, so the only way it can read another object's tag today is through the field. I will add a tag() override that returns the field. Then equals can cast to Protobuf only and compare this.tag against other.tag(). That fits the interface contract, and I would rather do this than narrow the instanceof to ProtobufAnnotation, which would make equality against genuine annotations silently false.

The IntEncoding.DEFAULT.equals(IntEncoding.DEFAULT) term always compares a constant with itself, so it has no effect. I leave it unchanged. hashCode probably needs a look to check that it stays consistent with tag-based equality and with the annotation hashCode convention. A test should compare a ProtobufAnnotation with another Protobuf implementation that has the same tag and check that it returns true without throwing. It should check that a different tag gives false, and that tag() returns the value the annotation was built with.